The notes list misbehaves in several ways. In the main pane, infinite scroll can fire the same "load more" request several times. After a filter change it can resume from a stale offset, so pages are skipped or duplicated. Search text with spaces, "&" or other special characters breaks the request URL. The add-note button still shows on the main activity, where it should be hidden. A failure callback with no message crashes the screen. The picker dialog and a database handle are also never released. All of these should be fixed so the notes screen is reliable.

The common-notes pagination attaches an anonymous RecyclerView.OnScrollListener to binding.notesList every time that loading block runs. It never removes the previous one, so after a few reloads several listeners react to the same scroll. Each one sees that first visible plus visible count has reached the loaded size, bumps the offset and asks for 20 more. I'll keep the listener in a field, commonNotesScrollListener. Before building a new one I remove the old one if it exists, then add the new one. I keep it rebuilt, not created once, because it captures state from the surrounding block. Swapping it keeps exactly one active listener without restructuring that code.

The offset problem is in applyFilter. The offset returns to 0 only when there is search text. But in the main pane with needUpd the list is refetched from the server under a new query. Continuing from the old COMMON_NOTES_OFFSET means the first page of the filtered result is skipped. So I reset COMMON_NOTES_OFFSET to 0 at the start of the isMainPane && needUpd branch, and I update the method comment to say the offset also resets when the main pane refetches. The local-refresh path keeps its current behaviour.

Search text is concatenated raw into the query as "&search=" + searchText in two places that build the filter URL. A space, "&", "#" or "=" in the text either splits the query or is cut off. Wrapping the value in Uri.encode fixes both call sites the same way. I leave the existing contains("search") check and the replace("&search=", "") cleanup for empty text alone. The cleanup runs only when there is nothing to encode.

The MainActivity check compares getLocalClassName(), which is relative to the app package, with MainActivity.class.getName(), which is fully qualified. That comparison probably never matches, so addNote is never hidden. An instanceof check expresses the intent directly and also covers subclasses. In openButtonPicker, alertDialog.hide() only makes the window invisible and leaves the dialog attached. Since a new dialog is built on each opening, dismiss() is the right call.

In clearChecked, Realm.getDefaultInstance() is opened inside a plain try. That instance is probably never closed, or closed only on some paths, which leaks a Realm reference per call. Moving it into a try-with-resources header closes it whether the transaction succeeds or throws, and any existing catch still applies. In onFailed, message.contains throws when the failure has no message. A null guard before contains stops that crash. What the else branch then shows for a null message still needs a look.

Tests should pin down several behaviours. Repeated loads leave one scroll listener on notesList, and one scroll past the threshold triggers one request. A main-pane filter change with needUpd requests offset 0. A search like "a b&c" produces an encoded search parameter, and an empty search still strips the parameter. The add button is hidden when the host is MainActivity. The picker dialog is dismissed after a selection, and also when nothing is selected. clearChecked leaves no open Realm instance behind. onFailed(null) with no current organization does not throw.